BrotliUtils looks up its Brotli service through a ServiceLoader method with an unclear one-letter name, `k`. That makes the decompress and support-check paths hard to read and maintain. Both lookups should call the loader's descriptively named service-lookup method, and their behaviour should stay exactly the same.

Right now both `decompress` and `isBrotliSupported` fetch a `List<IBrotliService>` by calling `ServiceLoader.k(IBrotliService.class, IBrotliService.CRONET_SERVICE_NAME)`. The name `k` says nothing about what the call does. The caller has to guess that it loads registered implementations for a given interface and name. I want both call sites to use `ServiceLoader.loadServices` with the same two arguments. I still need to check that `loadServices` exists on ServiceLoader with that signature, and that it returns the same list `k` did. If it does, this is purely a rename at the call sites.

Everything around the lookup stays as it is. The null and empty checks on `services` remain, and so does taking `services.get(0)`. `decompress` still returns the input unchanged when the first service is null. `isBrotliSupported` still returns false when the service is null, and otherwise defers to `service.isSupported()`. A test should stub the loader to return a list with a service, an empty list, and a list whose first entry is null. It should then confirm that both methods give the same results as before.